On the invoices tab, once a full first page of invoices is shown, pressing "load more" does nothing, because that action is not available yet. Users with more than one page of invoices cannot reach the older ones. Pressing it should append the next page and stop offering more once the last page is reached.

Today the runner's load-more action (InvoiceActionRunner 8) falls through to the group that throws UnsupportedOperationException, and the overview toggle (3) does the same. I want action 8 to read the current InvoiceListState. It should start a page load only when a DetailLoaded list is showing, hasMore is true, and neither loadJob nor refreshJob is active. The load job goes into loadJob so a second tap cannot start a parallel fetch. The page task marks loadMoreState as loading and fetches page + 1. It merges the results with the shown invoices through the view model's dedupe, so an invoice that moved between pages is kept only once. It sets hasMore when the fetched page held 50. On failure it keeps the list and puts the error in loadMoreState. copyInvoiceList needs a loadMoreState parameter.

The test should create 51 sales. It then checks that the load-more label appears and that exactly 50 rows show. After a click there should be 51 rows, and the label should no longer be offered.